The factories for the notification use cases call their two Scheduler providers `schedulerProvider` and `secondSchedulerProvider`. Those names do not say which scheduler does the work and which receives results. Both have the same type, so a swap would go unnoticed. They need names that state each one's role.

In GetNotificationOptionUseCase_Factory, get() builds the use case from the user repository plus two Scheduler providers named only by position: `schedulerProvider` and `secondSchedulerProvider`. Since both are Provider<Scheduler>, the compiler accepts them in either order. Nothing but the name says which one runs the work and which one results are posted to. I'll rename them to `workerSchedulerProvider` and `postSchedulerProvider` and keep the argument order in get() the same, so behaviour doesn't change. I'd rather rename than wrap them in distinct types. Wrapping would change constructor signatures across every use case, while renaming stays local and matches the names I'm using elsewhere.

The same pattern appears in ChangeGeneralNotificationsStatus, GetGeneralNotificationsStatus, GetNotificationBadgeCountUseCase and MyClubWithoutLocationUseCase. Three of those factories also have constructors and `create` methods with these parameter names, and two have doc comments that say "first/second scheduler". All of that needs renaming too. Callers that assign these public fields by name probably need updating, and that still needs a look. A test should check that get() passes the worker scheduler third and the post scheduler last.